The SMS hub screen cannot navigate because nothing sets up its navigator. SendSmsFragment gets its navigator from the fragment component, but SmsFragment does not. The hub's buttons and flows need to move to other screens. It should get its navigator the same way the other SMS screens do.

In this fragment injector, injectSendSmsFragment sets fragment.navigator from this.singletonC.navigatorProvider.get(). There is no matching method for SmsFragment. Elsewhere the SMS hub is getting its observers and click handlers: the retry that reruns GetSmsDataCoroutine, the send-new-SMS button that finishes the group, and the price and count displays. It will need a navigator too, and at present nothing assigns one, so any navigation from the hub would probably hit an unset field. I'll add injectSmsFragment beside the SendSmsFragment method, plus the import. It gets the navigator from the same singleton provider rather than building one inline, so both screens share one instance.

Since it is an override, the base injector probably also needs the new method declared. I also need to check that SmsFragment's injection path calls it. A test should confirm that after injection, SmsFragment.navigator is the provider's navigator.